The score-type list adapter in the match detail screen no longer compiles against the current base adapter and shared APIs. The league permission check and the match-detail creator check use outdated access forms. It needs to build again, and the disabled-item behaviour should stay as it is.

ScoreTypeAdapter extends BaseQuickAdapter. Its per-item binding method is declared as an override named O. The base adapter's hook is convert, so the override does not line up with it. Further down, the adapter goes through LeaguePermissions.instance.hasCurrentLeague() and reads matchDetail?.isMyCreate as a property. Elsewhere in the project, callers are moving to LeaguePermissions.hasCurrentLeague() directly, with no instance. So the singleton probably no longer exposes an instance member, and isMyCreate on MathDetailBean probably has to be called as a function. I need to confirm both against their declarations.

My fix is to rename the override to convert and to switch to the direct LeaguePermissions call and isMyCreate(). I am not adding a wrapper or a compatibility instance. The sibling fragments are making the same move, and one access style across the codebase is better than two.

The condition itself has to keep its meaning. If there is no current league and the match is not the user's own creation (false or null), the item becomes unclickable and drops to alpha 0.4. Item 1 still shows as selected. A test should check that disabled state for both the false and the null isMyCreate() cases, and that an item stays enabled when a league is current.